When a page shown in the web file viewer starts a download, such as a Word document, the user needs to be able to see the file and hand it off to another installed app. Today this path has no test coverage. The wanted outcome: the downloaded file appears with a visible open button, and tapping it launches another app. That launch must carry read permission on the file and the file's real MIME type, so the receiving app can actually open it.

WebFileDisplayActivity loads a URL passed in the "url" extra into R.id.webview, and it presumably registers a DownloadListener so that links a page serves as downloads are fetched and shown. From there R.id.btn_right should hand the file to another app. The download listener hands it an empty mimetype argument, so the type probably has to be worked out from the file name, ".docx" here. Using the server-supplied type instead would be wrong because that argument is blank. If the open intent lacks FLAG_GRANT_READ_URI_PERMISSION, the other app cannot read the content URI.

I will add a Robolectric test to CommonScreensTest. It starts the activity against the local test server, pulls the download listener from the shadow WebView, and fires a download of "/report.docx". It waits until btn_right is VISIBLE, because the download runs asynchronously. Then it taps the button and checks the next started activity. The test pins down two things: the read-grant flag is set, and the type is the full Word OpenXML MIME string. If the activity code does not already behave this way, it will need adjusting. That still needs a look.